When BroadcastActivity is recreated, for example after a rotation, the activity no longer holds its broadcast fragment. As a result, the result of an upload started from that fragment is not delivered. After recreation the activity should still pass activity results to the broadcast fragment, so uploads keep working.

In onCreate, BroadcastActivity creates and adds its fragments only when savedInstanceState is null, and it keeps mBroadcastFragment and mSoundsPacksFragment as fields. After recreation the FragmentManager restores the fragments itself, but the new activity instance never sets mBroadcastFragment again. The field stays null, and onActivityResult probably has nothing to forward the upload result to, or may hit a null. I keep the fresh-start guard, because adding the fragments again would duplicate them. In the recreation branch I look up the restored instance with findFragmentById on R.id.broadcast_container, which is the container it was added to.

The sounds packs fragment has the same problem: its listener set through setOnSoundClickedListener is not reattached, and that still needs a look. A test should rotate the screen on BroadcastActivity, then return an upload result and check that the broadcast fragment receives it. It should also check that there is only one fragment in each container.